Embedded fonts report their bounding box shifted vertically: the box's y origin comes out at the top edge instead of the bottom, so glyph extents and line metrics built from it are wrong. Also, decoding an empty embedded string crashes. Both should work correctly.

In `EmbeddedFontMetrics`, the font bounds are built from the descriptor's `getFontBBox()`: x from `getMinX()`, but y from `getMaxY()`, then width and height. Glyph space is y-up, so pairing the top edge with a positive height probably places the box entirely above the real glyph area. Since `PdfBounds` takes an origin plus extents, the origin should be `getMinY()`. I'm not flipping the sign of the height, because width and height are already positive and correct. `PdfNonStreamCIDFontMetrics` makes the same mistake and gets the same fix. Other `PdfBounds` callers still need a look. A test should build a descriptor whose box has a negative minimum y and check that the bounds' y equals that minimum.

The string decoder is a do-while, so it touches `chars[0]` before checking the length. With an empty string, that throws an index-out-of-bounds error. Turning it into a plain while loop with the same `i < chars.length` test keeps non-empty input unchanged and makes the empty string return empty. A test should cover the empty case.